The sync model classes in document.model, SyncUploadModel among them, rely on helpers with opaque names: a field-name annotation z5.b_2, an equality helper qf.i_2.c, and a StringBuilder factory android.support.v4.media.a_2.b. Readers cannot tell what these do without tracing them. The classes should use the standard, recognisable library equivalents, so the JSON field mapping, equals and toString can be read at a glance. The serialized keys and the behaviour must not change.

SyncUploadModel currently maps its four fields to the keys "documentId", "pageId", "beforeUpdate" and "afterUpdate" through z5.b_2, written with fully qualified names. Its equals compares each field with qf.i_2.c, and toString gets its StringBuilder from android.support.v4.media.a_2.b, seeded with the class prefix. From how they are used, these look like Gson's SerializedName, a null-tolerant equality check and a StringBuilder built from a string. That fits a Kotlin data class, where Intrinsics.areEqual is the usual helper. I will replace each one with the named equivalent: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual and new StringBuilder(prefix). The sibling models, including PageSyncDownloadModel, PageOrderModel, UpdateBackgroundInfoModel, CoreProperties2 and DocumentPageUpdateModel, get the same treatment so the package stays consistent.

The main risk is quietly changing the wire format. The key strings must stay exactly as they are, including beforeUpdate and afterUpdate for beforePageState and afterPageState. If SerializedName is not the annotation Gson actually reads here, or the build does not include Gson, serialization would fall back to field names, so the dependency needs a check. areEqual has to keep treating two nulls as equal, as the old helper probably did. In this file I keep the fully qualified annotation style and add only the Intrinsics import. A test should round-trip a SyncUploadModel through Gson and assert the four JSON keys. It should also check that equals holds with null fields and that toString begins with "SyncUploadModel(documentId=".